The web fragment code is hard to read because of hardcoded literals and redundant qualifiers. Examples are a raw action string where the platform has a named constant, a magic 0 for the preferences mode, and a needlessly qualified `this`. The goal is clearer, idiomatic code with identical behaviour.

In WebFragment, the client setup passes `WebFragment.this` to the X5WebViewClient constructor. That call is not inside an inner class, so plain `this` means the same thing. The external-link handler builds an Intent with the literal "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is that same string. The logout runnable calls `getSharedPreferences("userInfo", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. I have to make sure `Context` is imported in this file. It probably already is, because `getContext()` is used, but that call doesn't require the import, so I still need to check.

This is part of a wider readability pass over the sibling fragments. In those files I'm also renaming cryptic parameters like `s1` and `Fileanme`, replacing the magic request code 102 with a named constant, and using `Build.VERSION_CODES.N` instead of 24. I'm keeping each edit strictly semantics-preserving rather than fixing the odd logic I come across, such as the `==` string comparisons or the unconditional second `startActivity` in `call`. A test would only need to confirm the same intent action, the same preferences mode, and the same client construction as before.